In the replay screen's view model, two pieces of logic are hard to read because of their local names. The variant loop calls each variant "vr". The thumb-position helper takes a time bar under a parameter named after the player. Its locals mix snake_case with names like "roles_max" and "roles_pos" that don't say what they hold. Please give these clear, conventional Kotlin names so the code says what it does. Behaviour must not change at all: the inventory rules and the computed thumb position should stay exactly as they are.

The inventory block walks every product's variants and forces `inventoryQuantity` to `AppConstants.MAX_CART_QUANTITY` in two cases. The first is Shopify-managed variants whose policy is "continue" and whose quantity is at most zero. The second is variants with no `inventoryManagement` at all. The lambda parameter is `vr`, and it is repeated on every line of that condition, which makes an already long expression harder to scan. Renaming it to `variant` costs nothing and matches the surrounding comments, which already speak of "variants". I keep the `variant!!` assertion and the `inventoryQuantity!!` dereference exactly as they are. Any change to null handling is a separate decision from a rename.

`computeThumbPosition` has the larger readability problem. It takes a `DefaultTimeBar`, yet the parameter is called `exoPlayer`, which suggests the player object rather than the bar whose `left` and `right` it reads. The locals `roles_max` and `roles_pos` have names that are unclear. In practice `roles_max` is the rightmost allowed right edge, and `roles_pos` is the pixel position of the progress along the inset bar. `min_pos`, `max_pos`, `left_pos` and `right_pos` are fine in meaning but break Kotlin's camelCase convention. I will use `timeBar`, `maxRight`, `thumbPos`, `minPos`, `maxPos`, `leftPos` and `rightPos`. I will also update the example comment that mentions `left_pos` so it doesn't point at a name that no longer exists.

I considered going further, such as extracting the clamping into its own function or replacing the empty `//IGNORE` branch with an explicit statement. That would start to touch logic, and the goal here is a change that is obviously behaviour-preserving on inspection. So I keep every expression, comparison and branch identical and change only identifiers. The arithmetic is unchanged. The thumb position is still progress over max, scaled into the inset range and offset by `minPos`. Then it is shifted left by half the view's width, and the accept/clamp conditions use the same `>=`, `<` and `<=` tests as before.

The `max == 0` early return of 0 stays, so the division guard is untouched. The branch where `leftPos` falls left of the limit still leaves `left` at the parent's left padding plus the view's left margin. The overflow branch still sets it to `maxRight - view.width`. Since nothing is being reordered, the rename cannot alter which branch a given input reaches.

The one rename that can reach outside this function is the parameter `exoPlayer` becoming `timeBar`. Positional callers are unaffected. Any call site that passes it as a named argument, `exoPlayer = ...`, would stop compiling. I still need to search the project for callers of `computeThumbPosition` and fix any that use the old name. The lambda and local renames are purely internal.

A test should pin the output of `computeThumbPosition` so the rename is shown to be a no-op. One case is `max` of 0 returning 0. Another is a mid-range progress landing at the expected left, matching the comment's example with a 0..1000 bar, a 16px inset and a 100-wide view at 50 of 100 giving 450, given a parent wide enough. There should also be one case clamped at each edge. For the inventory loop, a test should check that a Shopify/continue variant with zero quantity and an unmanaged variant both get `MAX_CART_QUANTITY`, while another tracked variant keeps its own count.